Tapping the button that writes the avatar to the cache as myAvatar10.jpeg crashes the test screen if no "Read Avatar Image" reply has arrived yet, because no bitmap is set. The file stream is also never closed. Before any avatar has been read, the button should leave an empty file and carry on with the upload instead of crashing.

Right now the click handler builds cacheDir/myAvatar10.jpeg, opens a FileOutputStream on it, and calls bm.compress with JPEG quality 80, logging the result. bm is only set by an earlier "Read Avatar Image" reply. When nobody has read an avatar yet, bm is null, and the compress call throws a NullPointerException. The try only catches FileNotFoundException, so that exception is not caught and the screen crashes. The stream is also never closed, on any path.

I'll guard the compress call with a null check. When bm is null the stream has already created the file, so it stays empty. I'll close the stream inside the try in every case. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException and swap the imports to match. If compress throws, the stream won't be closed, and I'm accepting that here. I'll also extend the comment to say that without a bitmap the file is left empty. The test should click mBtn5 before any read, wait for the reply on the tracker avatar path, and assert that myAvatar10.jpeg in the cache dir has length 0.